Fragments hosted in the dashboard receive each activity result twice, so any work they do in onActivityResult runs twice. Each result should reach the fragment that started the request exactly once. The dashboard must also stop crashing on a result when the nav host fragment is missing.

Right now DashboardActivity.onActivityResult calls super, and the framework already delivers the result to the fragment that started the request. The override then looks up the nav host with a non-null assertion and passes the same result to every fragment in its childFragmentManager. So the requesting fragment handles the result twice. Every other child fragment also gets a result it never asked for. If R.id.nav_host_fragment cannot be found, the `!!` throws. I will remove the loop and keep only the call to super, with a short comment saying that normal delivery is enough. The result codes in the fragments still need a check, to confirm that none of them relied on the broadcast.

At the same time, UserDataSource's accessors are used as Kotlin properties. The class has probably been turned into, or now exposes, property-style members. So setUserPassedOnboarding(true) becomes an assignment to isUserPassedOnboarding, and HomeFragment switches to firstName and photo. A test should start a request from a dashboard fragment and check that its onActivityResult runs exactly once.